Reading the cached partner info back out of the local database fails. The method that loads it casts the stored blob to the partner transaction list type, not the partner info type. Callers get null or a wrong object rather than the saved partner details.

getPartnerInfo in DatabaseManager runs "select * from partner_info" and moves to the last row. It deserializes the "partner_info_response" blob with byteToObj and casts the result to PartnerTransactionListResponse. The blob in that column is probably a serialized PartnerInfoResponse, so the cast throws a ClassCastException. The catch block only prints the stack trace, so the method returns null and the failure goes unnoticed. The fix is to declare the return type and the local variable as PartnerInfoResponse and cast to that. Returning Object and letting callers cast would only move the bug somewhere else.

Changing the return type means every caller of getPartnerInfo has to be checked. Any caller still assigning to PartnerTransactionListResponse will no longer compile and needs updating. I also need to confirm that the matching insert method writes a PartnerInfoResponse. An empty table still ends in the catch and returns null, same as before. A test should save a PartnerInfoResponse and then read back an equal, non-null object.